The licence-refusal settle scheme test confirms that the first step is refused, but nothing confirms that opening the rule dialog is refused too. A dialog that still opened, or an error that was quietly swallowed, would go unnoticed. The test should pin both down.

Today `licenceRefusalSchemeRunAndChecks` runs the settle-scheme scenario and checks a few things. Step 0's text must contain "error: 无许可". Step 1 must report "passed: SCH-601 (id 601)". The step that opens the rule dialog, which is probably step 3 in the scenario file (I still need to confirm that index), gets no assertion at all. The rule dialog opens only from the scheme screen, and the licence check closes that screen first. So that step should also end in "error: 无许可", and no form should be left open.

Matching the text alone is not enough. The error could be printed while a dialog still appears. I will also pull the step's `FormView` through `getValue(FormView.class)` and assert that `getShownForms()` is empty, which needs a `FormView` import. The RPA variant of this test does the same check at its own rule-dialog step, index 6, so both scenarios are held to the same behaviour. I will keep the existing assertions as they are.